The view binding class for ui_activity_with_drawal_success implements an opaque interface named `a` and exposes its root as `a()`. It should implement AndroidX's standard `ViewBinding` with `getRoot()`. That makes it usable by any code written against the standard contract and matches the other binding classes.

Right now UiActivityWithDrawalSuccessBinding imports `c.t.a` and implements it. Its overridden `a()` returns the ConstraintLayout rootView. The name says nothing, and generic helpers that take a `ViewBinding` and call `getRoot()` cannot accept this class. The same pattern runs through many sibling bindings, such as ItemBillDetailBinding, ItemTaskFilterBinding and UiActivityAboutBinding, so I'm moving them together to `androidx.viewbinding.ViewBinding`. I'm not adding a `getRoot()` that delegates to `a()`, because that would keep the odd interface alive.

The body stays the same: `getRoot()` still returns rootView, keeps @NonNull, and keeps the ConstraintLayout covariant return type. The bind requirements on imgSuccess and tvBtn are untouched. Anything that calls `.a()` on these bindings or types them as `c.t.a` needs to switch over, so I have to search the project for those call sites. A test should check that the class is an instance of ViewBinding and that `getRoot()` returns the inflated root ConstraintLayout.